The generated protobuf-lite message classes are full of explicit casts that the compiler does not need. SetPlaceAliasAction is one example, and SatelliteMetadata, PublicAlertsModuleParams, Position and others have the same pattern. Builder accessors cast `this.instance` back to the message type. The static `parseFrom` overloads cast the result of `GeneratedMessageLite.parseFrom`. `newBuilder(prototype)` casts the result of `createBuilder`. These casts add noise and trigger redundant-cast warnings. I want them gone so the sources read cleanly and compile without those warnings. The public API and runtime behaviour of every message class must stay exactly as they are.

In SetPlaceAliasAction, every Builder accessor reaches the message through `this.instance`. That covers `hasPlaceAliasType`, `getPlaceAliasType`, `setPlaceAliasType`, `clearPlaceAliasType`, and the `CurrentValue` getters and setters, including the bytes variant. Each one wraps `this.instance` in `(SetPlaceAliasAction)` before calling the method. The mutators call `copyOnWrite()` first and then return `this`. On the outer class, the `parseFrom` overloads cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. Those overloads take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. `newBuilder(SetPlaceAliasAction prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `SetPlaceAliasAction.Builder`.

These casts are probably all redundant because of the generic signatures in the lite runtime. The class extends `GeneratedMessageLite<SetPlaceAliasAction, ...>`, so the builder's `instance` field is probably already typed as the message type. The static `parseFrom` helpers are probably generic in the message type and infer it from `DEFAULT_INSTANCE`. `createBuilder` is probably declared to return the builder type parameter. If that holds, every cast is an identity conversion with no effect at compile time or at run time. I still need to check the runtime's actual declarations before relying on this. If `instance` or `createBuilder` were typed more loosely, removing the casts would turn into compile errors rather than silent behaviour changes, so the build itself verifies the change.

I am choosing to strip the casts and not suppress the warnings. An annotation on each class, or a compiler flag, would leave the noise in the source and hide the unused casts instead of removing them. I also considered leaving the builders alone and only touching the static parsers. That would only half solve the problem, since the builder casts are nearly half of those in SetPlaceAliasAction. The cleanest result is for call sites to rely on the inferred generic types throughout.

There are edge cases in how the methods are named. The `parseDelimitedFrom` overloads in SetPlaceAliasAction fall outside the parts I am touching here, so their bodies still need a look for the same cast. In SatelliteMetadata, the delimited parsers call `parseDelimitedFrom(DEFAULT_INSTANCE, input)` unqualified. That call has to resolve to the inherited static helper, not recurse into the class's own two-argument overload. The static helper takes the default instance first, and the class's own overloads take the stream first, so overload resolution stays as it is with or without the cast. PublicAlertsModuleParams qualifies one delimited call with `GeneratedMessageLite` and not the other. Only the cast goes away there; the qualification stays as it is. Position uses fully qualified `com.google.protobuf.GeneratedMessageLite` names, and those stay while the casts go.

The same edit applies across SatelliteMetadata, PublicAlertsModuleParams, Position and the other message classes with this pattern. I intend to keep each one mechanical and limited to removing casts. I will not reformat anything or touch `dynamicMethod`, where the casts on `MethodToInvoke` results may be needed because that method returns Object.

Since nothing changes at run time, the main check is that the whole module compiles with no new errors and no leftover redundant-cast warnings in the edited classes. A round-trip test per touched message would pin the behaviour down. For SetPlaceAliasAction, it would build a message through `newBuilder()` with a place alias type and a current value set, serialize it, and read it back through each `parseFrom` overload. The parsed message should compare equal and keep the same `hasCurrentValue` and `hasPlaceAliasType` results. `newBuilder(prototype)` should produce a builder holding the prototype's fields, and clearing a field through the builder should leave the prototype unchanged.